When a BLE scan fails to start or reports a failure, the central restarts scanning straight away. This can loop fast and hammer the Bluetooth stack. Retries should wait about one scan window before trying again, so recovery is calmer and more likely to work.

Right now there are two failure paths in BleCentral that call startScan2 again at once. In the first, startScan2 finds that scanWillStart is false, clears _scanning and calls itself directly, which is a recursive call with no pause. In the second, onScanFailed logs the error code, clears _scanning and posts startScan2 to _mainHandler with no delay. If the adapter keeps refusing, each of these turns into a tight retry loop. The success path already waits with _mainHandler.postDelayed before connecting to the nearest device found after the scan window, so reusing that pattern keeps things consistent.

I'll post both retries with an 8000 ms delay. That also turns the first path's recursion into a handler callback. Nothing cancels these posts yet. Probably stop or teardown code should remove pending callbacks, which still needs a look. A test should confirm that a failed start does not call startScan2 again until the delay has passed.